On a new canvas, choosing the Text tool should make a new text on the page. The words typed into the input row should then replace that text's words, the same way they do for a text tapped on the page. Today the typed words do not reach the new text, so adding text from the tool does not work.

Right now prepareAddText only sets the selected element type to "textbox" in the editor state. That probably never makes the page create a text on demand. The text panel asks the page for a new textbox through a once-only flag it consumes, and that flag is the watermark mode. So prepareAddText should set setWatermarkMode(true) instead. When the page answers with iflyplot-text-created, the fragment already updates and refreshes the text panel. The input row, though, is never bound to the new text, so typing edits nothing. Tapping a text binds the row through onEditorFocused and a textbox event. The simplest fix is to reuse that route: for iflyplot-text-created only, I call onEditorFocused and then handleEditorEvent with a textbox event that wraps the page's data. I limit this to that one status so that a plain iflyplot-text-selected does not also grab the typed words.

A test should cover the whole sequence. Tapping the Text tool should make the page evaluate handler.createTextElement(). The page then sends the font-size limits, iflyplot-text-selected, the limits again, and iflyplot-text-created. Typing "Tea at five" should produce handler.editTextContent with that text's id. Done should hide the input row. After that, a click on the same text should fill the row with its words, and typing new words should replace them.